Two bugs in the device helpers need fixing. The serialized Wi-Fi list ends with a stray "}", which corrupts the last password sent to the device. The memory-transfer version check also wrongly rejects firmware with a major version above 1 (e.g. 2.0) because its minor is below the threshold.

deSerializeWifiList joins the entries as "ssid=...;pass=..." separated by "::" and prefixes "WIFILIST::". The template string has a literal "}" after the interpolation, probably a leftover from writing it as ${joinToString}. So every payload ends with a stray brace, and the last network's password is wrong. Removing the brace fixes it. An empty list then yields just "WIFILIST::". A test should pin the exact output for one entry and for two entries.

checkSupportForDataTransferViaVersion splits the version into a major and a minor. It then requires firstIndex >= 1 && secondIndex >= minimumRequiredVersion, so "VPM2.0" fails because 0 < 12. The minor should only matter when the major is exactly 1. I'll make a larger major pass outright, and fix the comment to match. Tests should cover VPM1.11 (false), VPM1.12 and VPM1.13 (true), VPM2.0 (true) and VPM0.20 (false). Unknown device types and parse failures still return true.